A localization text's "parent" and "parent hash" fields are read like ordinary stored columns of the text itself. As a result they only hold a value if something sets them by hand, and they can drift from the parent localization they are supposed to mirror. They should always show the current text, and its hash, for the same key in the parent localization of the text's localization. The review rule relies on this value to set the origin hash, and the retry-translation rules rely on it as their translation source.

When entity objects are loaded, the processor builds a list of selected fields and turns each one into `from.baseColumn(f)`. For `E.LOCALIZATION_TEXT.parent` and `E.LOCALIZATION_TEXT.parentHash`, that reads a column on the text row itself. Nothing keeps such a value tied to the parent localization. The current tests work around this by pushing values in through `EOBOBridge.getEO(text).setFieldValue(...)`, which shows the values are not derived. What I want is for these two fields to be computed at read time from the parent text.

Within the selection mapping, I'll special-case those two fields and produce a correlated scalar subquery for each. The subquery selects from `E.LOCALIZATION_TEXT` as the parent text and inner-joins `E.LOCALIZATION` on the condition that the localization's parent equals the parent text's localization. It then requires that the joined localization's primary key equals the outer row's localization, and that the keys match. It returns either the `text` column or the `hash` column. I'll wrap the SQL in a `DbExpression` with parentheses. The other way would be to join the parent tables into the outer `from`. But that changes the shape of the main query that `restrict` then filters and sorts, and it would need two joins for a single derived value. The subquery keeps the main query intact and only touches these two selections. `maxResults(1)` keeps it scalar even if duplicate keys exist.

Edge cases: a localization with no parent, or a parent that has no text for the key, should come back as null rather than fail. The join condition needs care, because reversing which side is the parent would silently select the wrong rows. Conditions or sort orders on `parent`/`parentHash` still go through `restrict` against the base column. Whether a search or sort on those fields still behaves sensibly needs a look. So does whether anything still writes to these fields on save.

The tests should stop injecting values. Instead they should create a parent text in EN and a French child with the same key. One test should check that the review rule sets the origin hash to `sha256Hex` of the parent's actual text. Another should check that the retry-translation rules translate the parent's text, such as "[fr] Hello", for French texts saved with a null value.